The ad-block rule codec cannot be relied on to build or to decode stored rules. It imports two helpers from packages that do not fit the project, and its enum lookups for rule kind and tri-state pass the index and the value array to `getOrNull` in the wrong order for the Kotlin library call. Saved network and cosmetic rules should decode again. Kind and tri-state should resolve from their stored ordinals, and an out-of-range value should still be rejected. Decoded flag sets should keep entry order, so the ad blocker's filter lists load correctly.

The codec reads a rule kind, flag masks, a domain restriction and a tri-state from a `RuleReader`. For each enum it calls `kotlin.collections.ArraysKt.getOrNull(input.readInt(), X.values())`. The standard library signature takes the array first and the index second, so these three calls in `readNetworkRule` and `readCosmeticRule` do not match it. The file also imports `io.CloseableKt` and `iterators.IndexedIterator`. The Kotlin closeable helpers live in `kotlin.io`. `IndexedIterator` is unclear: it is built as `new IndexedIterator(6, entries)`, and the magic 6 has no meaning I can defend here. Both flag decoders only need to walk `entries` and `hideEntries` in their declared order.

My plan is to swap the `getOrNull` arguments so the array comes first. I will import `kotlin.io.CloseableKt`, and in both loops I will use a plain `java.util.Iterator` taken from `entries.iterator()` and `hideEntries.iterator()`. I prefer a standard iterator to writing my own indexed iterator. The loop body already does what is needed: it tests `mask & (1 << ordinal)` and adds matching values to a `LinkedHashSet`. The existing comment says the set follows entry order, not bit order, and iterating the entries in sequence keeps that true. The `entries.getClass()` null check stays in place.

For edge cases, `getOrNull` returns null for a negative index or one past the end. That path already throws `IllegalArgumentException("Required value was null.")`, and the comment above the kind lookup says out-of-range values are rejected, so this rejection has to keep working. Decoding relies on `values()` order matching the ordinals that were written. `AdBlockRuleKind` and `TriState` are getting their serializers as enum-level lazies built with `createSimpleEnumSerializer` over `values()`, with their companions reading those fields. That work goes along with this, and I should probably check that nothing else still refers to the old holder classes.

A test should round-trip one network rule and one cosmetic rule through the writer and `readNetworkRule`/`readCosmeticRule`, and check that the kind and tri-state come back the same. It should feed an out-of-range kind and a negative one and expect the `IllegalArgumentException`. It should also decode a mask with several bits set and confirm the resulting set's iteration order matches the entries' declared order.